Two coordinate-system problems need fixing. First, when the projection is Krovak, a central meridian typed on the project parameter screen is not reliably stored when the user confirms. The saved projection must stay Krovak and hold the typed value. Second, sharing a coordinate system as QR/system text loses its geoid settings: whether a geoid is used, the geoid mode and the geoid file name. Restoring from the text should bring these back exactly. Without both fixes, surveyors get wrong grid coordinates or heights and may not notice.

The project parameter screen edits the projection held by CoordConverter. The central meridian field appears to be handled per projection type, and Krovak seems to be treated specially. Probably the meridian field is skipped when saving, or the type is reset while reading the form. I still need to check exactly where the Krovak branch drops the value. The qrTextOfTheSystemRestoresIt test already shows that toSystemString and parseSystemString carry the name, central meridian and ellipsoid flattening. The geoid block (CoordinateSystem_GeoidPar) is probably just never written into that text, so Initialize followed by a parse leaves it at its defaults.

For Krovak I'd rather fix the save path of the screen than change the converter. The converter's setProjectPar already accepts whatever the form gives it. Whatever the screen does for other projections should also write the central meridian, and must not alter nType, for Krovak. For the system string, I'll add the geoid fields to the serializer and the parser together so the format stays symmetric. The parser must still accept strings written before the geoid fields existed. Those strings can't carry a geoid, so the geoid is left at its defaults and parseSystemString must not fail on them. The file name may contain dots, as in "egm2008.ggf", and probably other separator-like characters. Its encoding has to survive whatever delimiter the format uses.

I need one test per problem. The Krovak test starts from the transverse Mercator helper, switches nType to PRJ_KROVAK through its swig value and opens ProjectParameterActivity. It types "25" into et_ProjectParameter_CentralMeridian and clicks btn_l. It then asserts the type is still Krovak and the meridian is 25 within 1e-9. Checking the type guards against a fix that only looks right because the screen quietly switched projections.

The geoid test sets bUse true, mode 1 and file "egm2008.ggf", then takes the system string. It calls Initialize to clear state, and asserts that parseSystemString returns true and all three geoid fields come back. The existing QR test has to keep passing, which confirms the original fields are unaffected.